The modal show listener in the keyboard-handling code does not compile against React Native's public API. It implements a listener interface, takes an event type, and calls context-lookup and insets helper classes that do not line up with what React Native and AndroidX expose. Keyboard animations inside modals need this listener to react to the modal's "topShow" event and hook the dialog's window insets. The listener should build and behave exactly as intended on stock React Native.

Right now ModalShowListener claims to implement EventDispatchListener and overrides onEventDispatch(BaseEvent). It gets its UIManager and EventDispatcher through ReactContextUtils, and it attaches the insets callback through InsetsAnimationHelper.setCallback and InsetsListenerHelper.setListener. The body's logic is fine: it checks for "topShow", finds the dialog root, suspends the previous callback, installs the new one and posts a TaskRunnable4. What breaks is the names it depends on, which do not match React Native's real types. The fix is to bind to the real ones: the class implements EventDispatcherListener, takes com.facebook.react.uimanager.events.Event, gets the UIManager from UIManagerLookup.getUIManager and the dispatcher from UIManagerHelper.getEventDispatcher, and calls androidx.core.view.ViewCompat.setWindowInsetsAnimationCallback and setOnApplyWindowInsetsListener directly.

I'd rather point at the real APIs than add wrapper classes under the old names. Wrappers would only hide the mismatch. One risk is that the callback object has to implement both WindowInsetsAnimationCompat.Callback and OnApplyWindowInsetsListener for ViewCompat to accept it, and I still need to confirm that. I also have to check whether internal_getEventNameCompat exists on Event or comes from a helper. Imports for UIManagerLookup and UIManagerHelper probably still need adding. A test should show that a "topShow" event installs the callback on the dialog root and that other events are ignored.